Many request functions in MyApi take the result of `getapi` or `getapiVerKu` and force it to a String before parsing, even though the service already hands back a string. These conversions clutter the code, trigger redundant-cast warnings, and hint at a type uncertainty that isn't there, which misleads anyone reading or changing the parsing paths. Please clean up every such call site so responses go straight into the XML/JSON parsing. Parsing, retCode checks, error handling and return values must behave exactly as they do now.

Across MyApi, nearly every network function does the same thing. It builds a parameter map, calls `RetrofitObject.apiService.getapi(...)` or `RetrofitObject.getApiService().getapi(...)` or `getapiVerKu(...)`, and casts the result with `as String`. Only then does it pass that value to `getXml`, `parsingBanner` or `parsingBenefit`. Some functions keep the raw result in one variable and copy it into a second one just for the cast. The bank-transfer paths use `tmp`, and the `mSendData` functions use `responseBody` followed by `response`. Others cast inline inside the `getXml` call. The store-detail functions cast in the first `getXml` call and then pass the uncast `returnString` to the second `getXml` call two lines later. That means `getXml` already accepts the value without a cast.

No other file changes along with this, so the service methods probably already declare a String return type. That makes every `as String` a no-op that the compiler flags as "no cast needed". These casts are the source of the warnings. They also suggest to readers that the response might be something other than a string, and it isn't. Because the type is already String, dropping the casts changes no runtime behaviour. The same reference flows into the same parser.

I could change the service interface or add a helper that wraps "call and parse". But the interface is evidently right already, and a wrapper would reshape dozens of functions whose error handling differs on purpose. Some catch and return "-1". `getChargeBase` wraps its call in try, while the charge-card path lets everything propagate. I want the smallest edit that keeps each function's control flow intact. That means removing the cast and, where an intermediate variable exists only for the cast, folding it away. `tmp` becomes plain use of `api`, and `responseBody` or `response` collapses into one `response` assigned straight from `api.getapi(mSendData)`. Each later use then refers to that single name.

For edge cases, I need to be sure none of these call sites depended on the cast for smart-casting or nullability. If `getapi` returned `String?`, removing the cast would make the `getXml` calls fail to compile rather than change behaviour silently, so the compiler will catch it. The existing comments about double parsing, reading only the first `retData` element, the "cardApprovaInfo" spelling, and where exceptions escape all stay accurate. One comment still lists "cast" among the errors that can reach the caller. That is now only theoretical, but it is harmless, and I'll leave the comments alone.

Apart from the edits themselves, I should search the rest of the file for any remaining `as String` on an API result, so the cleanup is complete rather than partial. I should also confirm that `getapiVerKu` has the same return type as `getapi`. Nothing outside MyApi should need to change.

There is no new behaviour to test. The main check is that the module compiles without the redundant-cast warnings. Existing tests or manual runs of the bank transfer, charge base, charge card, cancel, banner, benefit, refund, passport registration and store-detail flows should produce identical parsed results. These include a retCode "0" response, a non-zero retCode, and a malformed body. A failing body should still come back as "-1" where the function catches errors today, and should still throw where it doesn't.